Queued work items get lost or mangled. When an item's data contains a ";" (for example coordinates), it comes back from the saved queue broken. Separately, when one of a map overlay's items finishes, the overlay's other queued item that shares its uuid is dropped before it runs. Every queued item should be stored and returned whole, and each should run.

Right now the Running queue is a CollectionPreferences of WorkItem that uses the default separator, which is ";". Items are stored as JSON, so a field like a note holding "49.0;13.0" splits one item into pieces when the queue is read back. The fix that needs no other changes is to pass "\n" as the separator for Running. JSON serialisation of these items probably never puts a raw newline in its output, but I should confirm that. Incomplete only holds UUIDs, so it can keep ";".

The second fault is in the loop. After an item runs, the worker calls Running.removeIf with it.uuid == item.uuid, and that removes every entry with that uuid. An overlay's generate and upload items share the overlay's uuid, so finishing the generate item deletes the upload item still waiting in the queue. Comparing with equality (it == item) removes only the item that ran, because the work items are data classes. Two items that are fully identical would both be removed, and that is acceptable. In the test I add a note field to CountItem that contains ";", and I queue a second item with the same uuid but a different count. I then expect a third progress report and an empty queue at the end.